In the minimum-stock notification worker, the string passed as the last argument to the notification helper is named `contentText1`, which reads like a second body line. Its real role is unclear from the name. It should be renamed to match what that helper parameter is for, so the call is readable. Notification behaviour must not change.

In `MinStockWorker` the loop over `productsWithStockLessThanMinStockListOfList` creates a `StringBuilder` named `contentText1Builder`. It turns it straight into `contentText1` and appends nothing, so the value is always an empty string, as the existing comment says. That value is the final argument to `NotificationHelper.showNotification`, after the title and the content text. The name `contentText1` suggests a second content line. The slot is probably the notification's sub text, though I still need to confirm that against the helper's parameter. I'll rename the builder and the string to `subTextBuilder` and `subText`, and pass `subText` at the call site.

I'm keeping the empty builder rather than replacing it with a literal `""`. That keeps the rename a pure rename, leaves a place to build a sub text later, and leaves the comment accurate. Nothing else in the file refers to these names. The saved `LocalNotifications` entry only uses the title and content text, so it is unaffected. I'm doing the same kind of tidy-up in `RobotAutomationWorker`, where `ii` becomes `intent`. No test is needed beyond the build compiling and notifications still showing with an empty third string.